The peripheral-switching dialog's nearby-device rescan loop can run more than once at the same time. If the dialog is paused and then resumed while a scan or a pending 5-second retry is still outstanding, a second loop starts next to the first. Scans then multiply and fire more often than intended. Resuming should leave exactly one rescan loop running.

Right now onResume calls discoverNearbyDevices, and that only starts a scan if isResumed(). When the scan completes, the callback posts discoverNearbyDevices on the view to run 5000 ms later, but only if getView() is non-null. The isResumed() check stops the loop when a delayed call fires while the fragment is paused. It does nothing about a scan that is already in flight, or a delayed post that fires after the fragment has resumed again. So pause followed by resume leaves the old chain alive, and onResume starts a second one. Each extra pause/resume adds another loop.

I'll add a generation counter that onResume increments. Each chain captures the value it started with. The completion callback checks it before scheduling, and the delayed runnable checks it again before rescanning, so only the newest chain continues. I'm using a counter because view.removeCallbacks cannot cancel a scan callback that is still pending inside mAdapter. A test should pause and resume mid-scan and assert that only one periodic scan stream continues.